The view binding classes for the zodiac slider item and the other library layouts refer to the library's resources through the nested classes R$layout and R$id. These do not resolve as ordinary Java names, so the bindings probably fail to compile. They should build so the app can be started and its screens checked.

ZodiacSliderItemBinding imports com.app.horoscope.lib.R$id and R$layout and uses them in two places. It inflates R$layout.zodiac_slider_item in inflate, and it looks up R$id.slider in bind. A '$' in a class name is how the nested class is named in bytecode, not how Java source names it. Source has to go through the outer R class, as R.layout and R.id. So these imports probably don't resolve against the generated R, and the bindings can't be built or used. The cleanest fix is to import com.app.horoscope.lib.R and write R.layout.zodiac_slider_item and R.id.slider.

The inflate-without-attach logic, the addView when attachToParent is true, and the missingId block stay as they are. SliderPromoItemBinding and CustomContentActivityBinding have the same problem and need the same fix, and other bindings in the project still need a look. A check should confirm that the project compiles. It should also confirm that a screen using these bindings inflates and finds its views, for example by starting the app under Robolectric and following the screens it reaches.